The online person "doing orders" fragment no longer builds against the shared networking library: its request-callback override uses an old method name that the callback interface no longer declares. It should compile again and keep handling order-list responses as before, like the sibling order fragments.

Today this fragment implements the request callback through an @Override of onRequestComplete(resultMap, param). The sibling fragments are moving to onResult with the same two-map signature, and two of them are moving to the network package's RequestTask. Both point to the callback interface now declaring onResult. With the old name, the @Override fails to compile. I rename the method rather than add a bridging default in the interface, because every implementer is being brought onto one name. The body stays the same, including the early bail-out when the fragment is detached.

I also rename the private initData to initPageData, as the siblings do. The likely reason is that BaseFragment now has a method with that name, and a private redeclaration would clash with it. I still need to confirm that. Its behaviour stays the same: it reads auth_id from "user_info_car" and still sends an empty authId rather than skipping the request. A test should check that responses reach onResult and update the list, and that a response arriving after detach does nothing.